The pixel-effects class that the crop-and-save screen, the preview tile views and the unit tests all rely on has a numeric "_2" suffix in its name. The suffix suggests a second or experimental version, yet it is the only effects class in use. This confuses anyone reading the call sites. The class should take the plain name of its package, and every caller and test should use that name. No effect should change what it computes, and none should change whether it edits the array it receives or returns a new one.

Right now the crop-and-save activity imports Effects.Effects_2 and calls it in two kinds of ways. The colour-blend modes go through the static methods applyColorBlend, applyHueBlend, applyExclusion, applySubtract, applyVividLight, applyLightenColor, applyDifferences and the four-argument applyOverlay. Their results go straight into first.setPixels. The filter presets use a second group. applySaturation, applyBlock and applyInvert edit bmpPixels in place. applyPencilSketch returns a new array, and bmpPixels is reassigned to it. The single-argument applyOverlay is then run twice on that result. The preview views and EffectsTest use the same class name.

The trouble is only the name. "Effects_2" tells a reader there is, or was, a first version worth knowing about, and that isn't true. The class also sits in a package called Effects, so the natural name is simply Effects. I want the rename to be purely mechanical: every call keeps its arguments, its order, and its use or neglect of the return value.

I considered keeping Effects_2 as a thin forwarding or deprecated subclass so the change could be staged. It isn't worth it. All the callers I know of are inside this project, and a leftover alias would leave two names for the same behaviour. That is the confusion I'm trying to remove. A straight rename of the class, plus updating each import and each qualified call, is cleaner.

There is one edge case. The class will share its simple name with its package, so imports read Effects.Effects. In Java that is legal. When a simple name such as Effects could mean a package or a type, the imported type takes precedence. So Effects.applyOverlay(...) resolves to the class's static method, not to a package member. The one thing that could shadow it is a local variable or field named Effects in a calling class. I should check for that in each caller, though it is probably not the case. I also have to keep the careful in-place semantics intact. The Arrays.copyOf snapshot before applyInvert, the reassignment from applyPencilSketch, and the per-tile copies in the preview views all depend on which methods mutate their input. Renaming doesn't touch any of that, and I must not "tidy" those lines while I'm there.

Beyond this activity, the class file itself has to be renamed along with its declaration. View2, View3 and EffectsTest need their imports and call sites switched. I still need to search the whole project for any other Effects_2 mention: other activities, string-based references, and shrinker or keep rules that might name the class. A stale entry there would not fail compilation but could break a release build.

For testing, compilation is the main guard, since any missed reference will fail to resolve. Beyond that, EffectsTest should keep its exact expected values under the new name: the exclusion, subtract, lighten, differences, overlay and vivid-light results for the fixed pixel and colour, and the colour and hue blend cases on grey and coloured pixels. The assertSame check that applySaturation returns the very array it was given should stay too. That check pins down the in-place contract that the presets in this activity rely on.